The rematch presenter no longer builds. The shared presenter base now delivers request results through a renamed callback. The game-result view contract has moved to a different package, and its methods have been renamed around "show…" and "finish…" verbs. The other presenters and tasks are already being moved to the new names, and this one should follow. It should compile against the current base class and view contract. The result screen should behave as before: rematch state, share reward, opponent text, countdown, timeout, friend-left notice and closing for a rematch.

Today the presenter extends HandlerPresenter with GameResultView imported from the view package. It overrides onTaskResult to handle TASK_CONTINUE_FIGHT, TASK_CONTINUE_FIGHT_STATUS and the share-reward task. It drives the view through onContinueFightResult, onContinueFightFailed, onShareReward, onGameResult, showTip, onContinueFight, showExitRoom, onCountdown and onTimeout. The base class and the view contract have both moved under it. The sibling presenters (GameDataPresenter2, UnlockPropPresenter, GameDownloadPresenter, UnlockPropTask, StartGameTask) now override onResult. GameResultView lives in the cache package, as GameScriptView and GamePageView do. So this class breaks on the @Override and on every view call.

The fix is a mechanical port, with one mapping step. I change the import to cache.GameResultView and rename the override to onResult with the same signature. Then I map each view call to its new name. The continue-fight result becomes showFightAgainState(result.isSuccess()). The share reward, still possibly null, goes to showShareReward. The stored imApiGameResult goes to showResult. Both rematch-request texts, from another player's request and from a non-exit room status, go to showPlayAgainText. The agreed rematch calls finishWithRematch. The exit-room path calls showFriendsOut. Countdown ticks call showCountdown, and the one-minute wait timeout calls showWaitTimeout.

The awkward case is onContinueFightFailed, which has no direct counterpart in the new contract. The nearest call is showFightAgainState(false), the same state the network-error path already reports for TASK_CONTINUE_FIGHT. I could add a separate failure method to the interface. But the contract is shared and is already being reshaped elsewhere, so I keep to the methods it offers. One consequence needs a look. On a server failure, the branch first calls showFightAgainState(result.isSuccess()), which is false there, and then showFightAgainState(false) again. So the view gets the same false state twice where it used to get two distinct calls. I need to check that the implementation handles a repeated call cleanly and does not, say, toast twice.

The rest of the logic stays as it is. mRecord resets on success. Failures still show the toast with the server message or bb_game_common_operate_fail, and still call reportResult with the code. The countdown still hands the view mCountdown - mRecord and stops re-posting WHAT_COUNTDOWN once mRecord reaches mCountdown. The timeout still stops gameResultCache and roomStateHelper before notifying the view. The opponent-only check on the rematch request's open id is untouched.

Other places need attention too. The exit-room handler calls roomStateHelper.ensureHandler(). GameQuery.ensureHandler is becoming public in the same sweep, and that helper is probably a GameQuery subclass, so that call should resolve. GameQuery's error callback is also being renamed to onNetError, which could affect the helpers if they override it. The activity or fragment that implements GameResultView has to implement the new method names. I also need to look for any remaining override of onTaskResult that would now silently stop being called.

A test should use a mocked GameResultView to check several paths. A successful TASK_CONTINUE_FIGHT calls showFightAgainState(true) and resets the counter. A failed one calls showFightAgainState(false) and reports the code. A network error on that task calls showFightAgainState(false), while other tasks do not touch the view. A rematch request from another open id calls showPlayAgainText, and one from the current user does not. Countdown ticks should arrive in decreasing order down to zero with no further message posted. The timeout path should reach showWaitTimeout after stopping both helpers.